In the parent surveys list, trying to load more while the device is offline quietly breaks paging. After the connection comes back, scrolling to the end again does not fetch the next page. It skips ahead, so surveys that belong to the missed page never appear. A load-more attempted offline should leave paging as it was. The next attempt once online should ask for the same page that failed, and the list should then show every survey. It matters because teachers otherwise miss surveys with no sign that anything went wrong.

In `SurveyParentsFragment`, `loadSurveys` checks `NetworkUtils.isNetworkAvailable()` first. When there is no network it calls `ptrLayout.refreshComplete()` so the pull gesture does not hang, then returns. It never touches `page`. The load-more path probably bumps `page` before calling `loadSurveys`, which would explain the skip: the offline attempt consumes a page number without fetching anything, and the next load-more moves past it. The error path suggests that `onError` already undoes the increment when a request fails. The offline early return is the one exit that doesn't, so it should match `onError`.

The smallest fix is to decrement `page` in the offline branch, guarded by `page > 1`. That guard keeps a refresh, which probably runs with page 1, from ever going below the first page. I could instead move the increment so it only happens after a successful response. That would change every caller and the success handling, though, and the project already undoes the increment on failure in `onError`. Doing the same thing in this branch keeps the two failure exits consistent. I'll update the comment to say that a load-more leaves `page` where it was, as `onError` does. I should check that nothing else reads `page` between the increment and this return.

The test belongs with the other parent survey tests and drives the real list. It copies survey 520 from the test store ten times with distinct `created` stamps, so the second tab's `rv_survey` first shows exactly 10 items and more remain to page in. The test saves the `ConnectivityManager`'s active network info, then uses the Robolectric shadow to set it to null. Offline, it scrolls to the end to trigger a load-more, then restores the network and scrolls to the end again. The assertion is that the adapter reaches 12 items. That can only happen if the second request asks for page 2 rather than page 3.

Scrolling in Robolectric needs care. The helper measures and lays out the `RecyclerView` at a fixed size. It scrolls far up and then far down so the end-of-list listener fires each time, even though the list is already at the bottom after the first scroll. Then it settles the main looper. The test also relies on `layOut` from the survey test support, and it needs a static import of `store` from the assessment test support.